The audio player and its background media service cannot be set up by the app component today. The media service injects itself before its own startup, but the component offers no way to fill in its content source and its playback-end handling. The audio player screen likewise gets neither a view model factory nor its navigator. Playback should work end to end: the service streams lesson and boost audio, and when a lesson ends it is marked done and the audio metrics are logged. Boost language should follow the user's stored language, with English as the fallback.

The service's onCreate asks the component to inject it before calling super.onCreate(), because its stream builder and playback-end callback are bound references to lateinit fields. If injection is missing, those references throw as soon as they are evaluated. So the component needs an injectMediaService entry that sets both fields. The use case is a ContentSource built from the Firebase database and the remote config values, which is the same remote config path the component already uses elsewhere. The analytics is a LessonAudioEventDispatcher, whose dispatch is called when playback ends.

The dispatcher combines three things: the event logger, a CompleteLessonUseCase that marks the lesson done, and an AudioMetricsEventLogger that logs the metrics. Completing a lesson needs the auth repository, the content repository, user progress and the logger. The metrics logger needs a course lookup and a MonitorBoostLanguageUseCase, which in turn needs the content feedback repository and a BoostsLanguageSource. That source takes an observable of the user's settings. I build it from the signed-in session: fetch the stored id for the user, default it to "en" when it is null, load that language, and wrap it in a TimezoneSettings. The names fetchTimeZone and TimezoneSettings are unclear for what is really a language value. I only depend on what they return here and leave renaming for later.

The screen side uses the same dispatcher. ControllerComponentImpl.inject for AudioPlayerController gives the controller a viewModelProvider. That provider builds an AudioPlayerViewModel from an ActivityPlaybackClient on the controller's activity and an AudioAvailabilityChecker backed by the system ActivityManager. The controller's navigator gets the dispatcher from a shared private helper, lessonAudioEvents, so the service and the screen do not build the graph twice in two places. This inject method can reach the outer helper only if the implementation class is a non-static inner class, and that still needs a check. I also want to confirm that the navigator field really accepts the dispatcher type.

I build the graph directly inside the component, the way the nearby inject methods use providers and factories. The other choice is adding new bindings and scopes, which would be a larger change than this wiring needs. There is a cost. Each call to the helper creates new repositories and calls eventLoggerProvider.get() several times, so the service and the screen share no instances. That seems acceptable for these stateless repositories. Also, controllerModule.controller() is read when inject runs, but screen.getActivity() is read when the provider is called. If the controller is not attached when the provider is called, the playback client could get a null activity, so the provider timing needs a look.

Tests should cover four things. After injectMediaService, both service fields are set and onCreate runs without throwing. The controller injection produces a working view model provider and a navigator. When the stored language id is null, boosts resolve to English. Otherwise they resolve to the stored language. Finally, when a lesson ends, dispatching it records lesson completion and logs one metrics event.